The utils list type we use everywhere, for mask rectangles, help images, cell obstacles, fragment regions and world levels, is referred to by the unclear name a_2. It should be referred to as the libGDX Array it is, so the help overlay and gameplay code can be read and maintained.

In HelpItemApplier, the mask-cutting code builds its pieces list as an a_2 of Rectangle while it cuts each visible rectangle out of layer.maskRects. maskRects itself is declared as an a_2 in HelpLayer. So I can't rename the type in one file. Java has no type aliases, and a wrapper subclass would split one type into two incompatible ones. The clean fix is to reference com.badlogic.gdx.utils.Array at every use: imports, field types, generic declarations, raw-typed returns in FragmentAtlas, a local in Cell and a parameter in HyperBurstEffects. While in HelpLayer and the tile Cell, I'll do the same for the g2d batch type d, which becomes Batch.

Behaviour must not move. Constructor arguments stay as they are: (false, 16) for maskRects, 8 for the column queue, 4 for listeners. The cut loop and mask fill logic stay untouched. The main check is that the project compiles with no leftover a_2 references in the files I'm not editing here; those still need a look. Beyond that, the help overlay should produce the same mask rectangles around visible areas.